The magic headers for the waveform peaks and RMS files are encoded through a project-local charset holder, `Encodings.DEFAULT_CHARSET`, whose meaning is not obvious. The bytes written at the start of these files should come from an explicitly named, standard UTF-8 charset, so the on-disk format is clear and matches how the rest of the app reads and writes text.

Right now `WaveformPeaksWriter` builds `PEAKS_MAGIC` and `RMS_MAGIC` in its static initializer by encoding "CDPK" and "CDRM" with `Encodings.DEFAULT_CHARSET`. It is unclear from the name which charset that is. Other places that read these files, or the queue and session files, are moving to `kotlin.text.Charsets.UTF_8`, for example the queue read in `BackgroundTask` and the session store. Keeping one odd holder here would leave a second charset source around. Both strings are plain ASCII, so UTF-8 yields four bytes each. Those should be the same bytes as before if the old constant was any ASCII-compatible charset, which I still need to confirm.

So I import `kotlin.text.Charsets` and encode with `Charsets.UTF_8`. I prefer that over `java.nio.charset.StandardCharsets` to match the sibling files. I should check whether anything else still references `Encodings` before deciding its fate. A test should assert that both magics are exactly the ASCII bytes of "CDPK" and "CDRM", four bytes long.